On the scene list, pulling to refresh with no smart gateway added leaves the spinner running forever behind the "请先添加智能网关" empty view. The swipe-to-refresh gesture is also enabled in the wrong states: it stays on during sort mode and in the wrong app bar state. It should be on only when the list is not sorting and the app bar is not expanded.

When mDeviceNum is empty, the load path shows the no-gateway empty view through mLoadView.loadComplete and sends no request. Normally a request callback would end the refresh, so here nothing ever calls setRefreshing(false) on mRefreshLayout, and a pull gesture leaves the indicator stuck. I'll clear the refreshing state in that branch, before the empty view is shown. The request branch probably already stops the spinner in its callbacks, but that still needs a look.

updateAppBarExpanded enables mRefreshLayout with expanded || isSort(). That turns refresh on exactly while sorting, where a pull would fight the drag-to-reorder gesture. It also ties refresh to the opposite app bar state from the one wanted. I'll invert the whole condition to !expanded && !isSort() rather than patch only the sort term. Any other place that toggles sort mode probably needs to re-apply the same rule, which is worth checking. Tests should pin down two things. With no gateway, a refresh ends in a non-refreshing state. The layout is enabled only for the not-expanded, not-sorting combination.